Every Robolectric test that waits on a server response carries its own copy of a "poll the main looper until a condition holds" helper, and the copies differ in name, attempt count and sleep interval. The tests should share one helper so the waiting behaves the same everywhere.

In MovieDetailActivityTest, a private idleUntil loops up to 100 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns once the check passes, and otherwise sleeps 50 ms. The same body is pasted into the ranking, author, comment and search tests. LaunchActivity2Test calls its copy settle and uses 50 tries of 100 ms. UserRechargePresenterTest calls it waitFor and uses 200 tries of 25 ms. RankingPresenterTest sleeps before idling and never stops early. These differences come from copying, not from any real need, and a flaky wait has to be fixed in every file. I am moving the loop into one package-level idleUntil in com.solrelin that every test imports. I prefer this to a base test class because the tests share nothing else.

In this file the getMainLooper import exists only for the local helper, so it goes. shadowOf is probably still used elsewhere in the file and needs a check before I touch it. The call sites keep their lambdas unchanged. The tests themselves are the check: they should still pass under the shared timing, including the launch test, which used to wait up to 100 ms between polls.